The icon screen's rewarded-ad reward handler is written against an unclear interface, s3.m, with a method named b. It should instead implement the Google Mobile Ads reward callback directly, so a granted reward reliably unlocks the icon download. The other reward listeners should be brought in line the same way.

Today IconRewardListener implements s3.m and overrides b(). When unlockFlag is true, it sets activity.rewardedForDownload and calls activity.downloadIcon(). It is unclear what s3.m stands for. The load callback hands this listener to a rewarded ad object cast from an unclear type, so the link between the ad SDK and the reward code is hard to follow. I want the class to implement OnUserEarnedRewardListener and override onUserEarnedReward(RewardItem). The body stays the same. I ignore the RewardItem, because the unlock only depends on the flag.

This only compiles if the caller also switches. IconAdLoadCallback needs to extend RewardedAdLoadCallback, take a typed RewardedAd in onAdLoaded, and call show() with this listener. WallpaperRewardListener and GifWallpaperAdCallback get the same treatment. The remaining uses of s3.m probably need a look. A test should check that granting a reward with unlockFlag true sets rewardedForDownload and starts the download.